The AdsSDKTest setup treats the SDK as ready once its task manager reports INITIALIZED and the time between interstitials has been read from remote config. Ads can still be disabled at that point because the SDK never learns the network is available. The setup should also wait until ads are actually enabled, so tests run against a fully ready SDK.

The setup loads ads from remote config and registers the activity callbacks on the test's own Application. Then idleUntil polls until AdsTaskManager.state is INITIALIZED and InterstitialAdManager.getTimeBetweenAds() returns 20000L. Neither condition says whether AdSettings.adStateFlow is true. That flow is probably tied to network availability. The application's own init registers a network callback before the shadow network has its capability set, so that observer is probably never told the network came up. Tests that need ads enabled then depend on timing or fail.

I don't want to reorder the application's init or reach into the SDK's internals. Instead, after registering callbacks, I'll walk every callback registered on shadowOf(network) and call onAvailable with the active network. That reaches the SDK's observers that were registered before that point. Then I'll add AdSettings.adStateFlow.value to the idleUntil condition so setup waits until ads are on. The activeNetwork!! assertion fails loudly if the shadow has no active network. The test setup should establish all three: INITIALIZED state, the 20000L interval, and an enabled ad state.